In the image message entity, the field named `iv` holds the SmartImageView found by the id `siv`, and the field named `siv` holds the plain ImageView found by the id `iv`. The note "普通界面的iv" (the iv of the normal interface) sits on the wrong field. Anyone reading the visibility switching, click handling or download code has to keep this swap in mind, which invites mistakes. The field names should match the view ids they hold, with the comments agreeing, and the on-screen behaviour must stay exactly as it is.

Right now the view setup looks up `R.id.iv` and casts it to a plain ImageView, but stores it in the field called `siv`. It looks up `R.id.siv` as a SmartImageView and stores it in `iv`. All later code follows that crossing. The `isopen` branch shows `iv` (really the SmartImageView) when the flag is true and shows `siv` otherwise. The click and context-menu listeners go on `iv`. `changeIV` calls `setImageUrl` on `iv` and makes it visible. `downloadFile` posts its UI work through `iv` and sets the bitmap on it. So the behaviour is consistent, but every name says the opposite of what the field holds.

The cause is only naming: the declarations were swapped against the layout ids. The comment "普通界面的iv", meaning the iv of the normal interface, is attached to the ImageView-typed field that is called `siv`. That fits the id it holds but not the field's name. I want each field named after the id it is bound to. `siv` becomes the SmartImageView from `R.id.siv`, and `iv` becomes the ImageView from `R.id.iv`, which carries the "normal interface" comment.

There are two other routes. One is to rename the ids in the layout so they match the current field names. That means touching XML and any other code that refers to those ids, which probably still needs a look, and the layout ids already read correctly. The other is to pick longer descriptive names. That is reasonable, but the short names already match the ids once they are swapped back, so the smallest clear fix is to exchange the two field names and update every use in this class.

The care needed here is keeping behaviour identical. Every place that touches the SmartImageView must end up using `siv`, and every place that touches the plain ImageView must use `iv`. That covers the `isopen` true and false branches, the click listener and its `setEnabled(false)`/`setEnabled(true)` pair, and the context-menu listener. It also covers the `setImageUrl`/`setVisibility`/`invalidate` sequence in `changeIV` and the `post` and `setImageBitmap` calls in `downloadFile`. A single missed reference would either fail to compile, for example `setImageUrl` on a plain ImageView, or silently swap which view is shown or clickable. The compiler catches SmartImageView-only methods, but not shared ImageView methods like `setVisibility` or `setOnClickListener`, so I have to check those by hand.

The comments have to follow the rename. The javadoc on `downloadFile` says the widgets are changed on the UI thread "through iv". The comment beside the recycle check mentions the bitmap shown in `iv`. Both should name `siv` afterwards. The comment explaining that `changeIV` and `downloadFile` always draw into the SmartImageView stays accurate without edits. The recycle condition itself is not part of this work, so I leave it for separate attention. Both fields are private, so nothing outside the class should reach them by name. That is worth a quick search to confirm.

A test should pin down that nothing visible changed. With `isopen` true, the view with id `siv` is visible and the view with id `iv` is gone. With it false, the reverse holds. After `changeIV`, the `siv` view is visible and holds the URL. Tapping the `siv` view launches the image viewer and leaves the view enabled afterwards. Its long press offers the context menu. A successful `downloadFile` puts the bitmap into the `siv` view.